When several cells are linked and one is re-windowed, the other cells follow. But in the layout fragment, the two integer window parameters on the linked-cell transform calls have names that do not match what they carry. The value in the center slot is the window width, and the reverse. Anyone reading or extending this path could easily swap the values. The names should match the real order, width then center, with linked windowing behaving exactly as it does now.

Today `zoomCells` clears the presenter selection and returns early unless `linkEnabled` is set. Otherwise it calls `applyCellTransform` for each of the four cells. That method skips the cell whose id equals `srcCellId`. If either of the two integer values is non-null, it calls `cell.updateWindowLevel` with them in the same order they arrived. If both are null and dx or dy is non-zero, it calls `adjustWindowing`. The values are only passed along by position. The names `wcValue` then `wwValue` say center first and width second, while the data in those slots is probably width first and center second. So the code runs correctly, but its labels are wrong.

The code offers a tempting alternative: keep the names and swap the order in the `updateWindowLevel` call so it "matches" them. That would change behavior and likely send the width into the center slot downstream. Instead I rename the parameters in both methods to `windowWidth` and `windowCenter` and keep every positional order as it is, so runtime behavior stays the same. Before settling this, I still need to check the declared parameter order of `CellFragment.updateWindowLevel` and what each caller of `zoomCells` actually passes. The rename is only right if both really are width then center.

Nothing else in these methods changes. The null check still fires if either value is present, and the pan fallback is untouched. A test should pin down three things. A linked cell receives the width and center in the correct slots of `updateWindowLevel`. The source cell is never touched. With both values null, a non-zero dx or dy falls through to `adjustWindowing`.